When a post has several pictures and one of them fails to upload to storage, the publish service still goes ahead and publishes the post without that picture. Users end up with a post that is missing images and no sign that anything went wrong. If any picture fails to upload, the post should stay unpublished, the publish progress should show the failure state, and the user's draft should remain so they can try again. A test should cover a post with two pictures where the storage rejects the second one.

In PublishService, the upload loop goes through each media file of the draft. It first requests upload tickets through "file.requestOSSUploadingTicket", then PUTs each file to its urlForUploading. When a file's upload succeeds, the loop finds the file's index in publishDraft.mediaFiles, replaces its path with the item's cdnUrl, and stores it back into imageFiles. When the upload does not succeed, nothing happens in that branch. The loop moves on to the next file, and the post is later published with whatever imageFiles holds. A failed picture therefore leaves its entry pointing at a local temp path, or the post goes out short a picture. Either way the user is not told.

I want a failed upload to stop the whole publish. There is no `else` on that success check, and adding one there is the natural place for it. The service already reports its state with updatePublishState, so on failure I call updatePublishState(-1, publishDraft.userId, "") and return false from the upload step. That matches how the surrounding method signals failure to its caller. I also considered quietly dropping the failed picture and publishing the rest, but that is exactly the behaviour I am fixing. A post the user composed with two images should not appear with one. Retrying inside the loop is another option, but the service has no retry policy that I know of. The cheapest honest outcome is to surface -1 and leave the draft for the user to resubmit.

The main edge case is partial success. If the first picture uploaded and the second failed, the first file object has already had its path set to a cdnUrl, and that object belongs to publishDraft.mediaFiles. I still need to check whether the draft gets re-saved after this point. If it does, the resumed draft might carry a mix of remote and local paths. For now the test only pins the draft's title, so I should probably confirm in the caller that a false return leaves the draft stored untouched. It also needs a look whether the caller clears anything else on false, such as pending state, before returning.

For the test, I save a draft through PublishDraftManager with two small temp JPEGs written under ImageFileUtils.getTempDir. I start a tiny local HttpServer that answers every request with 503. Then I wrap the stub server's ticket handler, keeping the original GatewayMethod in an array so the wrapper can delegate to it, and rewrite the second item's urlForUploading to point at that failing server. The first picture still goes to the normal stub storage, so the test really exercises the "one succeeds, one fails" path.

The test builds the service with Robolectric and calls onHandleIntent directly. It asserts that the "social_publish_progress" entry in SpUtils has progress -1 and that PublishDraftManager.load still returns a draft titled "两只青瓷碗". A finally block re-registers the original ticket handler and stops the failing server, so other tests see an unmodified stub.